Several PostgreSQL SQLSTATE codes in our state enum are written wrong, so they never match what the server or the JDBC driver reports. Successful completion, the warning class (01xxx), no data (02xxx), statement not yet complete and triggered action exception all have their leading zeroes stripped, apparently as if they were numbers. One warning code also carries a stray leading space. Every SQLSTATE should be the exact five-character code that PostgreSQL documents. Then looking up a real state code returns the matching enum value and not UNKNOWN, and classification by category works for these states.

The enum pairs each constant with a SQLSTATE string and a PostgresSQLStateCategory. Lookup goes through the codes in order and stops at the first match. Most entries are correct five-character codes, such as "08000", "08P01" and "0A000". The entries at the top of the class are not. SUCCESSFUL_COMPLETION is "0", WARNING is "1000", and the other 01xxx warnings are "1008", "1003", "1007", "1006" and "1004". NO_DATA is "2000" and its sibling is "2001". SQL_STATEMENT_NOT_YET_COMPLETE is "3000" and TRIGGERED_ACTION_EXCEPTION is "9000". DYNAMIC_RESULT_SETS_RETURNED is " 0100C", with a leading space. A real state such as "01000" therefore never equals any of these, and it falls through to UNKNOWN.

The cause looks like the codes were at some point handled as numbers, which dropped the leading zeroes, plus one copy slip that added the space. DEPRECATED_FEATURE ("01P01") survived because it has a letter in it. Whatever the origin, SQLSTATE is a five-character string and has to be stored that way.

The fix is just to restore the documented codes: "00000", "01000", "0100C", "01008", "01003", "01007", "01006", "01004", "02000", "02001", "03000" and "09000". The alternative would be to pad or trim inside the lookup so the short forms still match. That would hide bad data and would not fix the space. Correct literals are simpler and keep the table readable against the PostgreSQL documentation. Because the first match wins, I also need to make sure none of the corrected codes now collides with an existing entry. A duplicate would quietly shadow a later constant.

The lookup appears to compare without regard to case, since the new test passes lowercased codes, so fixing the literals is enough there. UNKNOWN and INVALID_QUERY are special entries whose codes are not real states. They stay as they are and are excluded from the format check. Alongside this work, PostgresTranslatedException now sets severity "ERROR" when the driver provides no server message, and its comment is updated to match. PgTest.env becomes protected so the new tests can build a connection URL.

The test should loop over every constant except UNKNOWN and INVALID_QUERY. For each one it should assert that the code matches five uppercase alphanumeric characters and that looking up the lowercased code returns the same constant. That covers both the format and the first-match uniqueness. It should also spot-check "01000" giving WARNING, "00000" giving SUCCESSFUL_COMPLETION, and an unknown code or null giving UNKNOWN.